When killProcess is given the pid of the current JVM, the result today depends on whatever ProcessHandle does with its own process, not on a defined rule. Killing ourselves should act like an outside kill: a normal kill runs the shutdown hooks, and a forced kill stops at once without running them.

Right now killProcess looks up the handle through process(pid) and, if it exists, calls destroyForcibly when force is TRUE and otherwise probably destroy. It never checks whether that handle is the running JVM. As far as I recall, ProcessHandle refuses to destroy the current process and throws IllegalStateException, so a self-kill request probably fails instead of ending anything. That needs a check against the API docs.

I'll compare handle.get().pid() with ProcessHandle.current().pid() before the existing branch. On a match, a forced kill calls Runtime.getRuntime().halt(0), which skips the shutdown hooks. A normal kill calls System.exit(0), which runs them. That gives the same split a signal from outside would give. I'll use exit code 0 in both cases. A null force counts as not forced, just as in the existing branch. Other pids keep the existing behaviour. Testing this needs a child JVM, because exit and halt would end the test runner. In that child, the test should check that a hook runs without force and does not run with force.